Dialog lifecycle binding is done through several scattered helper wrappers. They live under different packages and names, such as DialogLifecycleBinder in more than one package and loose bind or bindToLifecycle functions. Call sites should use the Material Dialogs library's own lifecycle and callback extensions instead, so there is one consistent, maintained way to tie dialogs to a lifecycle.

In the Discover object, the dialog is tied to `context` through `DialogLifecycleBinder.bindDialogToLifecycle`. It is called once inside the `apply` block and again just before `dialogViewModel.enqueue`. Other files import differently named helpers for the same job: `dialogs.DialogLifecycleBinder`, `lifecycle.DialogLifecycleBinder`, `dialogs.lifecycleOwner` and aliases like `bind`. The call shapes are `bindTo`, `bind` and `bindDialogToLifecycle`. I am replacing each of these with the library's `com.afollestad.materialdialogs.lifecycle.lifecycleOwner` extension. Where a file used a short name, I import it under an alias, such as `bindToLifecycle`, `bind` or `bindLifecycle`, so those call sites keep compiling unchanged. Show and cancel helpers move to the library's `onShow` and `onCancel` in the same way.

In this file I keep both binding calls rather than collapsing them. The comment says the binding runs twice, and I don't want behaviour drift in what should be a mechanical swap. That means calling `lifecycleOwner` twice on one dialog, which probably needs a check that a second call is harmless. `context` must also really be a `LifecycleOwner`. A test should confirm the queued dialog is dismissed when its owner is destroyed.